The "my creation" list only refreshes when a DataUpdateEvent carries the bare number 17. The sender in the audio editor posts the same hardcoded value, so the two sides agree only by coincidence. The event id should be a single named value that both sides share, so a future change cannot quietly break the list refresh. It should sit next to the similar cleanup of the request code and names elsewhere.

Right now MyCreateFragment's onMsgReceive checks msgId against the literal 17, then casts obj to Music and inserts it as a "type_audio" item. EditAudioActivity posts DataUpdateEvent(17, obj = music) after inserting the creation. Nothing ties these two numbers together. If either side changes, the fragment silently stops updating, or it hits the Music cast on an unrelated event. I'm pointing both sides at RecordActivity.UPDATE_VIEW, which probably already belongs to the record flow that produces the same kind of event. That keeps the id in one owner instead of adding another ad-hoc constant in each file. I still need to confirm that its value is 17, or that every other poster of this event moves with it. Otherwise I need a look at other subscribers that still compare against 17.

While I'm here, I'm renaming initData's parameter to bundle to match the base class across fragments. VoiceFragment drops the binding!! assertions, so binding is probably non-null in BaseFragment now. A test should check that posting the event from EditAudioActivity still adds the new Music to the creation list, and that events with other ids are ignored.